When the layout-ready listener finds no bitmap yet, it loads the image on a fresh single-thread executor and never shuts that executor down. Each such layout pass can leave an idle worker thread alive. The load should still run in the background, but its thread should go away once the load is done.

Right now, when self.editBitmap is null, the listener calls Executors.newSingleThreadExecutor() and hands it an ImageLoadTask. It drops the executor reference at once. A single-thread executor keeps its worker thread waiting for more work until shutdown is called. So every time this path runs, a thread is left behind. When a bitmap is already present, notifyReady() is called directly, and that path is fine.

I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still lets the submitted ImageLoadTask run to the end. It only stops new submissions, and the thread ends once the queue is empty. shutdownNow() would be wrong here because it tries to interrupt the load. A shared long-lived executor would also work, but it needs a lifecycle owner. I'm not adding that in this change. A test should check that the image still loads and readiness is still reported, and that the executor is terminated afterward.